Invoice header rows in the invoice list, and rows in the "my files" list, should show a "选择" (select) label so users can pick an entry directly from the list. The UI tests that read these rows should expect that label.

InvoiceTest opens Activity_Invoice_List from the payment screen. It then waits until the joined texts of invoice_list_recyclerView contain "星辰分公司 | 91440000X | 星辰科技有限公司". Once each row also renders "选择", the joined text puts that label between the branch name and the tax number. The old substring would no longer match, so waitUntil would probably time out even though the list loaded correctly. I'll update the expected row text to "星辰分公司 | 选择 | 91440000X | 星辰科技有限公司".

I could loosen the check to look for just the company name. I'd rather pin the full row, so the test confirms the select label is there and sits where the row layout puts it.

The order matters. texts() probably follows view-hierarchy order, so I need to check the invoice item layout. In the file list the label comes first in each row, so I shouldn't assume the invoice rows follow the same pattern. FilesTest's exact assertEquals on file_my_recyclerView needs the same update, with "选择" before each file name.